The comments screen still refers to the old `Debouncer` helper. That helper now lives under a new name, with a differently named scheduling call, as part of a wider cleanup of utility and custom-view packages. The comments view model needs to build against the renamed helper. Mention suggestions and the removal of failed comments must behave exactly as they do now, so the cleanup leaves no user-visible change on the comments screen.

Today `CommentsViewModel` imports `com.ixmevo.eyesup.utils.Debouncer` and builds three instances: `commentsDebouncer`, `suggestionsDebouncer` and `removeDebouncer`. The mention-suggestion search goes through `suggestionsDebouncer.debounce(this, Runnable { ... })` with a 500 ms delay. It checks `isSuggesting` before searching and again when results return. `delete` calls `removeDebouncer.debounce` with 500 ms and then drops every entry in `failedComments` whose `localId` matches the item's. The helper is now `DelayedTaskScheduler` and its method is `schedule`, so this file has to switch its import, its three constructors and its call sites. Otherwise it does not compile. `commentsDebouncer` probably has call sites elsewhere in the file, and those still need a look so that none of them keep calling `debounce`.

I am keeping the field names with their `Debouncer` suffix. Renaming them would spread churn through the file, and the existing comments that name `suggestionsDebouncer` and `removeDebouncer` stay accurate. The arguments stay the same: the owner token `this`, the runnable, `500L` and `TimeUnit.MILLISECONDS`. I still need to confirm that `schedule` keeps the old semantics: keyed by owner and delay-then-run, and whether a repeat call replaces a pending task. A test should pin down that a suggestion search runs only after the delay and is not reopened once dismissed. It should also check that `delete` empties matching failed comments after 500 ms and leaves other entries alone.